BollywoodFragment's native-ad population helper now goes by a different name as part of a wider restructuring of the fragment. The loaded-ad listener still calls the old name, so it no longer builds. It should keep filling the inflated ad view and placing it in the row's placeholder.

Right now, once a native ad loads, the listener inflates R.layout.ad_unified without a parent. It then passes the fragment, the ad and the view to BollywoodFragment.populateNativeAdView. Last, it clears holder.adPlaceholder and adds the view, so the placeholder only ever holds one ad. BollywoodFragment is being reworked. The inline FirebaseRecyclerAdapter is moving out, search goes through a static filter(fragment, query), and the static ad helper is now exposed as showNativeAd. That leaves this call site pointing at a name that probably no longer exists.

The fix is to point the call at the new name with the same three arguments. I leave the inflate, removeAllViews and addView order exactly as it is. I'm not adding a wrapper under the old name, because the sibling listener for PostListFragment is being moved to a renamed helper too (populateAdView), and keeping both names would only confuse things. I should still search for other callers of populateNativeAdView. A test should check that a loaded ad ends up as the only child of adPlaceholder, with its fields filled in.